ScaleListener, which FittingPanel uses, still implements the old widget-event listener interface and its eventOccurred callback. The other value listeners are being moved onto the shared value-event listener. It should follow, so scale changes keep reaching the fitting panel once the old interface is gone.

Today ScaleListener implements jp.lanlanex.widget.event.CustomEventListener and overrides eventOccurred(ValueEvent). Its body locks host.modelSyncLocked, pushes the Integer value into the slider, and carries on from there. The rest of the codebase is standardising on jp.lanlanex.value.event.ValueListener with valueChanged(ValueEvent). PaletteEditPanel now dispatches by ValueListener.class, and the color and track listeners already use the new interface. If this class stays on the old interface, it will probably either stop compiling or stop receiving events wherever it is registered.

The smallest fix is to change the import and the implemented interface, and rename the override to valueChanged. The body stays as it is. I am not adding an adapter that bridges the old interface, because the other listeners were converted directly. I still need to check where ScaleListener gets registered and make sure that component fires through ValueListener. A test should fire a ValueEvent carrying an Integer and check that the host's slider value is set.